Registering Rx subscriptions for cleanup currently means wrapping each subscribe chain in an addDisposable(...) call. That buries the chain inside nested parentheses and reads inside-out. We want every ViewModel, fragment and activity to register a subscription by ending the chain with a trailing call, so lifecycle handling reads in the same order as the stream.

In this view model, the init block subscribes to fetchInsight for the brand token, and saveInsightPreference subscribes to savePreference. Both pass the resulting Disposable into addDisposable(...), so each chain sits one level deeper inside the wrapper. The same pattern repeats across other view models, fragments and activities. Some already use awkward forms such as .apply { addDisposable(this) } to keep a chain readable. The trailing form Disposable.addDisposable() fixes this. I'll assume it is an extension available on the relevant base classes, but I still need to confirm it is defined with the same semantics as the old member function, so each subscription is still released when the owner clears.

Behaviour should not change. The same success and error lambdas still push into preferenceSubject or log through Timber, and only the way the disposable is registered changes. Because this spans many files, I'll update every call site in one pass rather than keep two styles side by side. Some sites pass non-subscription objects, such as the presenter in BottomSheetFragment, so the extension must accept any Disposable. Tests should pin down that a subscription added this way is still disposed when the owning view model or fragment is cleared.